The live-room control tests leak between runs. Screens that a test opens, including the room itself, stay alive afterwards, so their event subscriptions and their entries on the app's activity stack can react to the next test. The last-tap memory and the settle step are also shaky across tests. On top of that, nothing covers choosing background music on the controller pad through the SDK's music screen. I want every test to close what it opened cleanly, and I want a check that a picked track ends up on the pad's music row.

Right now ControlTest keeps its own list of opened activities. It overrides launch to record each one, and in @After it disconnects the socket client, calls callActivityOnDestroy on each screen, stops the server and settles. The room is started through app().startActivity and picked up with next(), so the test never holds a controller for it. roomClosed also ends the room with a bare callActivityOnDestroy. That call only runs onDestroy. It skips pause and stop and leaves Robolectric's lifecycle state inconsistent. It also only reaches screens the test happened to record. A separate @Before resets ButtonUtil with -1.

This cleanup belongs in AppTest, because every test that opens screens has the same problem. I'll make launch keep the ActivityController it builds. In @After, each recorded screen goes through pause, stop and destroy, and then ActivityUtil.getInstance().finishAllActivity() clears the app's stack. The tap reset moves to a @Before in the base class, since each test's clock starts anew and a stale tap time could make the first tap look like a double tap. With that in place, ControlTest drops its list, its launch override and its own @Before. The room is built with Robolectric.buildActivity, using the same action and extras as before, so ControlTest keeps a controller for it. The test's teardown closes the room through that controller when it isn't already destroyed, then disconnects and stops the server. roomClosed uses the same controller path, so the room's shutdown runs in its real order and the pad should still see the disconnect.

The back() helper currently removes the finished screen's decor view and then destroys it. I'd rather behave as Android does at that point: the window goes out of sight, the result is delivered, and the screen underneath resumes. Destruction is left to teardown where a controller exists. Setting the decor view to GONE keeps Start's view lookups from finding the old screen's text, without tearing down something the screen may still touch. Screens picked up through next() don't get a controller in launch, so whether they are cleaned up fully still needs a look. finishAllActivity at least takes them off the app's stack.

Settle currently waits only for the main looper to be idle for half a second. Replies from the backend arrive on other threads, so a slow answer can land after settle has already returned. Start.settle should also treat Backend.busy() as activity. It would be worth checking that Backend really exposes that.

For coverage, I'll extend the pad test. It writes a small bgm.mp3 into the app's external files dir, taps 音效 and takes the SDK music screen with next(). Then it taps the file name, which is a check box with no click listener, so its return value isn't asserted. It confirms with 确定, goes back to the pad, and waits until "bgm" appears on the pad's music row. That row is filled from the room's state, so the test exercises the full round trip over loopback.

The scan-failure test asserts Start.find("127.0.0.1"). That is loose, because any view containing that text passes. Now that old windows are hidden rather than removed, I'd rather assert the text of et_socket_ip directly. That pins down the real point: after a failed connect, the scanned IP is filled into the field, 确定连接 is still offered, and no new screen starts.